The task list and the other paged screens each build their list from one shared paged adapter. That adapter should also filter items by the search field's text. It must still show the next page's loading row, so every paged screen filters and paginates the same way.

Right now `TaskListViewBinder.createAdapter` builds a `PaginatedListView` and registers the section header binder and the task item adapter on it. Several other paged screens build the same adapter: messages, people, time logs, board columns and search. The people screen already works with a `TextFilterController`, which sits over `FilterableListAdapter` with a `TypeDispatchFilter`. So the sensible move is one paged adapter class built on `TextFilterController` that registers the `LoadingPlaceholder` progress row itself. Each screen then constructs that class. I don't want to bolt filtering onto each screen separately.

In this binder only the constructed type changes. The registrations and the `TypedRecyclerAdapter` return type stay as they are. I still need to confirm that the new class really is a `TypedRecyclerAdapter` through `FilterableListAdapter`. The `ProgressItemBinder` import may become unused here, so it needs a look. A test should check three things. The adapter from `createAdapter` still renders section headers and tasks. A `LoadingPlaceholder` shows as the progress row. Text filtering narrows the task items.